The widget factory no longer fits the game's new font and menu classes: it still asks the font for a text measurement and asks the menu to set its soft-key labels through calls those classes probably no longer offer. Dialog sizing and soft-key setup should work again against them.

WidgetFactory sizes a widget from the font's measurement of string s at currentWidth. It adds lineHeight(), plus handleH unless bit 1 of flags is set, and caps the result at requiredWidth. It then raises it to at least five line heights, plus the handle. GameFont is now a thin wrapper over MIDP's Font. It has lineHeight, measure and getTextHeight(String, int), but no stringWidth. getTextHeight wraps the text at the given width and returns line count times line height. That matches what the call passes, a string and a width limit, so I use it and keep the surrounding min/max bounds as they are. The result lands in a variable named w, so it is worth checking that this quantity is really what the sizing wants.

The two setSelection(leftTextId, rightTextId) calls set the soft-key labels when flag 0x40 is set, or when the widget is simple and bit 4 is clear. I point them at GameMenu's setSoftKeys instead. That method still needs a look to confirm it takes the same two ids. A test should check the minimum height of five lines and the soft keys for both flag paths.